The favorite heart icon in product grid cells stays the same physical pixel size whatever the screen density. On high-density screens it looks tiny next to everything else. The heart should scale with screen density, in both the list cell and the tile layout, so it keeps its intended size.

Today ProductGridListView builds the heart's LayoutParams straight from MDPI_IS_FAV_ICON_WIDTH and MDPI_IS_FAV_ICON_HEIGHT. Those are raw pixel counts, which is the baseline mdpi size per the name, so they never scale. The padding a few lines above already goes through HSNResHlpr.getDensityOnlyLayoutDimenInt, so the size is the odd one out. ProductGridTileView has the same flaw with its favParams. The fix I want matches the padding: wrap both dimensions in getDensityOnlyLayoutDimenInt, in both views. Moving the sizes into dimension resources would also work, but it breaks from how these views already compute every other measurement in code.

A test should run under an "+xhdpi" qualifier. It should build a ProductGridListView and a ProductGridTileView, then assert that the heart's layout width comes out scaled. Going by the test values, that is 120 for the list view's icon (found by its id) and 110 for the tile's ProductGridFavoriteWidget. Probably the two views use different MDPI constants, which is why the numbers differ.